The family member edit screen breaks in several small ways. Tapping Delete, or submitting, before the member record has loaded crashes the screen or silently drops the submit. A gallery pick that yields no file path crashes instead of being ignored. The birth date derived from the age can come out in the device's own digits instead of a plain yyyy-MM-dd value. Some resources used while reading a picture are not always freed. The screen should tolerate these cases without crashing, dropping input or leaking, and should behave the same way as the servant and family-member add screens.

Several methods on this screen assume the member has already arrived. isUnchanged reads members.get(0) with no guard. When onInfoLoaded has not yet filled the list, it throws, and submitFamily's catch then drops the submit without a word. The itemDelete branch in the options menu also reads members.get(0).name for the confirmation text, and nothing catches an error there, so an early tap crashes the activity. I want both places to check members.isEmpty() first. In isUnchanged, an empty list should count as changed and return "0", because there is nothing to compare against. That lets the submit go ahead instead of disappearing. I still need to look at what submitFamily sends when no member has loaded. For delete, an empty list should make the tap do nothing and still return true, because there is no name to show and no record to delete. EditServantDetails gets the same delete guard on servantList, so the two screens should match.

The gallery path comes from getRealPath. That method queries MediaStore for the DATA column, and the result can be null when the provider has no file path for the item. onActivityResult then calls contentEquals("") on the result, which throws on null. I'll treat null the same as empty and return early. FamilyMemberDetails needs the same check. Inside getRealPath, the cursor is closed only when every call before it succeeds. If getString or getColumnIndex throws, the cursor is left open. Wrapping the read in try/finally closes it in every case. If the query itself returns null, the finally block throws too, but the outer catch already handles that and the result stays null. The new null check then covers it.

In face detection, the object op is not released after mFaceDetector.detect(frame) has counted the faces. I'll release it as soon as the count is taken. After that point only the integer is used, so nothing later depends on op.

For the birth date, the input parser already uses Locale.US. The output SimpleDateFormat("yyyy-MM-dd") uses the default locale, which on some devices writes digits outside ASCII into etBirthDate. Passing Locale.US keeps the stored value in a form the rest of the flow can read. The servant screens get the same fix. The comment on the parser also needs correcting. It talks about resolving two-digit years, but the calculator writes a four-digit year. With the "yy" pattern, a year of more than two digits is read as it stands, so no window applies. I'll reword the comment and leave the pattern as it is.

I considered catching errors in onOptionsItemSelected, the way submitFamily's catch does. I'd rather not, because that just swaps a crash for a silent failure. Explicit emptiness checks keep each case visible and predictable.

Tests should cover the following. isUnchanged returns "0" on an empty list and does not throw. itemDelete on an empty list shows no dialog. A gallery result whose path lookup yields null leaves the screen unchanged. When the age is entered under a locale with its own digits, the birth date field still reads as ASCII yyyy-MM-dd. A test that forces getString to fail should confirm the cursor gets closed.